The two PNR input fields in the PNR status screen are declared and used under names with a "tv" prefix, which reads as TextView even though both are EditText inputs. Across the app, several other names are similarly misleading. Examples are a misspelled parse method for live train status, a route fetcher called "fetchstatus", parameters named "position" that hold objects, and leftover names in the bitmap downloader. The wanted outcome is names that match what each thing actually is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the PNR status activity, the fields tvPNR3 and tvPNR7 are EditText views bound to et_pnrstatus_3 and et_pnrstatus_7. The layout ids already use an "et" prefix, so the Java names disagree both with their type and with the ids. The fields are read in two places. One is the fetch click handler, which concatenates both texts and passes the result to AsyncPNR. The other is validatePnr, which checks for lengths 3 and 7. I'll rename them to etPNR3 and etPNR7 and update those references. Nothing about control flow, validation or the joined string changes.

This is part of a broader naming cleanup. The same pass fixes parseLiveStrainStatus to parseLiveTrainStatus in ParseJSON and fetchstatus to fetchRoute in AsyncTrainRoute. It also fixes fetchstatus to fetchStatus in AsyncPNR, the misleading "position" parameters in the PNR and route adaptor getItem overloads, and the store/jsonArrayString/responseHomeData names in BitmapDownloaderTask. The parse method is public, so every caller of the old name needs updating; I still need to search the project for them. The other renames are private methods, local variables or parameters, so they stay contained.

I considered leaving the getItem overloads alone or removing them, since they just return their argument. That would be a behaviour and API decision, though, and this pass stays rename-only. No test needs to pin new behaviour. The check is that the project compiles and that the PNR screen still validates input and fetches the status exactly as before.